Loading search history in the document search presenter leaks its subscription. The history stream never finishes, and it is not released when the presenter is torn down. A view that goes away can still get callbacks, and resources stay held. History loads should end cleanly and stop on detach.

Right now loadHistory builds a Flowable with Flowable.create, runs it through RxSchedulers.ioToMainThread(), and subscribes with an anonymous subscriber. That subscriber keeps its Subscription in a field and cancels it in onError and onComplete. But emitHistory only calls emitter.onNext with the result of repository.queryHistory(begin, end, type) and never signals completion. So onComplete never runs and the cancel there never happens. Outside the stream only the presenter field set through setSubscription holds the subscription, so detaching the view cannot stop a query that is still running.

I'll fix both ends. First, emitHistory will call emitter.onComplete() right after onNext, so the single-shot query finishes and the existing cancel path in onComplete actually runs. Second, I'll pass the whole subscription chain to addDisposable. That is probably the presenter base class's helper for clearing work on detach, and it is the tool the class already has, so I prefer it to tracking the subscription in yet another field. I still need to check that the subscriber type returned by subscribeWith is a Disposable, or addDisposable won't accept it. A test should check that onComplete fires after one history emission, and that detaching the presenter while a load is in flight stops any further callbacks to the view.